The callback class that parses community responses (comment list, dynamic detail, dynamic list) depends on several helpers with opaque names like `o_2`, `u_2`, `b_2` and `j_2`. Its type-token classes also have long dollar-laden names. Nobody can tell from reading it what the success callback's shape is, what the empty fallback is, or how parse failures are detected. I want it expressed in standard Kotlin runtime types and readable type-token names. Callers should pass an ordinary two-argument Kotlin function. Parsing and fallback behaviour must stay exactly the same.

Today `CommunityCallback` stores its success handler as an `o_2`. It picks a fallback from `u_2.d`, wraps any exception from the Gson round-trip with `b_2.l(th)`, and then checks the result with `instanceof j_2` to decide whether to use the fallback. Each `kind` branch builds a type token from a class whose name is a long chain of `$`-separated segments. The logic itself is simple. It round-trips the raw value through JSON, falls back to an empty list if the result is null or the parse failed, and invokes the callback with the list and an `Integer` total. For kind 1 it also passes a model that may be null. The trouble is that none of the names say this.

From how they are used, `o_2` is probably a two-argument function type, since `invoke` is called with a list and a total. `u_2.d` acts as the empty list. `b_2.l` plus the `j_2` check looks like the standard Kotlin result-failure idiom. So I plan to use `Function2`, `CollectionsKt.emptyList()`, `ResultKt.createFailure` and `Result.Failure`. I still need to confirm that `Result.Failure` resolves cleanly from Java in this build. I also need to check that `emptyList()` behaves the same downstream as the old fallback, for example if any consumer tries to mutate the list. The type-token classes get plain camel-case names that keep the same method and parse-kind information. Each class has to keep the generic type it currently captures, or Gson will produce the wrong element types.

A simpler option would be to assign `empty` directly in the `catch` block and drop the failure wrapper entirely. That would be clearer, but it changes the shape of the code. `ResponseCallback` and `TypedResponseHandler` use the same try, createFailure, instanceof pattern, and I want the three to stay parallel for now. That keeps this work a pure renaming with no behaviour change to review. Collapsing the idiom can be a separate step.

The edge cases I must preserve are these. Null records serialise to "null", parse back to null, and take the fallback. A `Throwable` during parsing also ends in the fallback rather than propagating. In kind 1, a failed parse of the detail map leaves the model null while comments are still parsed and delivered, so the callback can receive a null model with a non-null list. The `(List)` cast after the fallback check must still never see a failure marker.

Changing the constructor parameter from `o_2` to `Function2` breaks every call site that builds a `CommunityCallback`. `CommunityApi.getDynamicList` and its sibling methods need their `onSuccess` parameter retyped to `Function2`, and their `onFailure` becomes a raw `Function1`. The type-token classes in the tools package must be renamed so the new imports resolve. `ResponseCallback` and `TypedResponseHandler` use similar opaque helpers and the same style of type-token classes, so they should move over together. Otherwise the old names linger and the project ends up half-migrated.

Tests should cover each kind. A well-formed payload should deliver typed elements and the total. Null records should give an empty list. A payload that makes Gson throw should give an empty list rather than an exception. For kind 1, a broken detail map should produce a null model alongside the parsed comments. Each test should also check that the callback is invoked exactly once.